In PreviewVideoActivity.initViews, the local width is set from the display's height in pixels and height from its width in pixels. The long-side/short-side result is still correct, but the swapped names are misleading. The names should match what they hold, and behaviour must not change.

Today initViews reads DisplayMetrics and puts heightPixels into a local named width and widthPixels into one named height. It then sets screenLongSide and screenShortSide, swapping them when the first is smaller. The result is right because the comparison is symmetric, but anyone reading the code would think width means the horizontal extent. That could lead them to use the wrong value if they later reuse these locals. The same cleanup spirit runs through the other renames, such as hitRect, intent, apiAvailability, frameTimes and captureTime.

I want the smallest rename that keeps behaviour identical. I take height from heightPixels and width from widthPixels. I start with screenLongSide = height and screenShortSide = width, and I swap when height < width. This is the same computation written in the same order. It stays correct when both sides are equal, since no swap happens and both fields get the same value. A test should check that screenLongSide is the larger dimension and screenShortSide the smaller in both portrait and landscape.